The onboarding screen where a couple picks their start date no longer builds against the current shared code. The date formatting helper, the base fragment's way of exposing the interaction listener, and the widget manager's couple-info update method have all been reworked, but this screen still refers to the old forms. The sibling onboarding screens are being updated at the same time. I want this screen to compile again and to behave exactly as before: the chosen date is saved in the same format, the couple widget is refreshed, and the flow moves on to theme selection.

Right now the fragment formats the picked Calendar through DateUtils.formatCalendar in two places: the next-button path and the date-change handler. It gets the navigation target from getInteractionListener(). It refreshes the widget through the static CoupleWidgetManager.updateCoupleInfo$default helper, passing a bitmask of 992 and a trailing null. These are the pieces that no longer match the shared code. The other onboarding fragments are being switched to getListener() on the base fragment at the same time, so this screen should follow the same pattern. For formatting, it should point at the formatter that now owns formatCalendar instead of keeping a local copy. A private formatter would drift from the format that syncCoupleStartDate and getCoupleStartDateDashFormat expect.

The widget call needs the most care. With the 992 mask, the arguments at positions five through nine took their declared defaults, and the nulls passed in those slots were ignored. If I call updateCoupleInfo directly with ten explicit arguments, those five slots receive null instead of the defaults. That is only equivalent if those parameters default to null. I still need to check the signature of updateCoupleInfo. If any of those defaults is non-null, I should pass the real default values, or rely on an overload that leaves them out. Either way, the couple name, image and similar fields must not be wiped when only the start date changes.

The rest stays as it is. The date is saved before syncCoupleStartDate reads it back. A null listener still means the date is saved but no navigation happens. The "FIRST_CHOOSE_THEME" tag is unchanged. Further callers of the old names elsewhere in the project probably need the same treatment. A test should check three things. First, the stored coupleStartDate string for a fixed Calendar matches the previous format. Second, tapping next with a listener starts "FIRST_CHOOSE_THEME", and with no listener it saves without navigating. Third, the widget update leaves the fields it does not set untouched.